The connection layer can already query the watch for its functions and can run a firmware upgrade. It cannot yet do several things the watch supports. It cannot send the wearer's body data, which the watch needs for its distance and calorie counts. It cannot make the watch ring so the user can find it. It cannot push today's weather or the forecast for the next days, even though the watch asks for today's weather. It cannot write the function set back, and it cannot send a picture to use as the watch-face background. Apps need all of these to offer the features the watch supports.

The command table in CommandBuilder stops at things like SYNC_TIME, TEXT, UPGRADE and the measurement commands. The builder methods cover goals, alarms and similar settings. Nothing encodes the user profile, find-device, weather or a background picture. DEVICE_FUNCTION can be queried but there is no way to send it. I'm adding the missing command numbers next to their neighbours: USER_INFO 48, FIND_DEVICE 98, TODAY_WEATHER 100, FUTURE_WEATHER 101 and WATCH_FACE_BACKGROUND 110. Each gets a short comment on its payload or use, in the same style as the existing entries.

The payloads are small. User info is four single bytes: weight, height, gender, age. I take them from a new CRPUserInfo bean and cast each int to a byte. Weights or heights above 255 will wrap. That is probably acceptable for normal human values, but it is worth knowing. Find-device has an empty payload, so CRPBleConnection can use the existing query(FIND_DEVICE) path and needs no builder.

Today's weather and the future weather share a wire format: each day is [kind][lowest °C][highest °C]. So I'm writing one weather(cmd, days) builder that packs three bytes per CRPWeatherInfo. Two near-identical methods would only duplicate the loop. Today's weather then goes through it as a singleton list. Negative temperatures survive the byte cast as two's complement, which the watch presumably reads as signed; that still needs a check on a device. An empty list gives an empty payload. For today's weather that is the same shape as the watch's own request, so callers should not send one.

For the function set, FunctionParser reads only the low 32 bits. deviceFunction therefore sends BitUtils.toBytes(info.getFunctions()), with the same byte order the parser expects, so a queried set round-trips. The background picture does not go through the builder. The connection converts it to big-endian RGB565 and hands it to UpgradeSender, reusing the upgrade transfer and listener. The constant exists so the sender side can refer to it.

The connection needs thin wrappers around the new builders. The demo activity gets buttons for these calls so they can be tried by hand. Tests should pin the exact bytes. userInfo(new CRPUserInfo(70, 175, 0, 30)) should carry 70, 175, 0, 30 under command 48. A two-day weather list should give six bytes in order under 101, and a below-zero low should encode as its two's-complement byte. deviceFunction should produce the same four bytes FunctionParser decodes back to the same value.